Several observers and listeners read a static default-value constant from an activity, such as TutorialActivity.DEFAULT_VALUE, into a local variable that is never used. This adds noise and a pointless dependency on the activity's statics. The dead reads should go, with behavior left exactly as it is.

In TutorialStateObserver, both branches of the switch on mode assign TutorialActivity.DEFAULT_VALUE to a local (i and i2) and never read it. The real logic unwraps the OneShotEvent with getContentIfNotHandled. It advances only on a true Boolean, and it renders a slide only for a non-null Integer step. The same pattern of an unused constant read appears in other classes. It reads SplashscreenActivity.DEFAULT_VALUE, LegalsActivity.NO_ID, and g4.a_2.e in the splash listeners and handlers, ActionClickListener, and b_2. I remove all of these together, so nothing keeps the reads alive in one place. That may allow the constants themselves to be dropped later, but I leave them for now since other code may still use them.

A plain static field read has no side effect other than possibly initializing its class, so removing it cannot otherwise change behavior. If the field's class has a static initializer, touching the field may trigger it. That is probably harmless, but I still need to check the initializers. Tests should confirm the existing outcomes still hold. A true event advances and a false or null one does not. A null step leaves the previous slide on screen. A consumed event is not handled twice.